Two song lookups in the database helper hide missing records. Updating a song reports success even when no row has the given ID. Fetching a song by an unknown ID crashes instead of returning nothing. Callers need an honest result in both cases.

The update method builds its ContentValues, calls db.update with "ID = ?" and then throws away the affected-row count, returning true unconditionally. So a caller editing a song that was deleted meanwhile is told it worked. The lookup method runs rawQuery for one ID, checks the cursor against null and calls moveToFirst while ignoring its result. rawQuery does not return null, so that check is meaningless. An unknown ID leaves the cursor before the first row, and reading columns then throws.

The fix is to return whether db.update's count is greater than zero. In the lookup, individualSong is reset to null and the Song is built only when moveToFirst returns true. That also clears any stale value carried over from a previous lookup. Callers probably still need checking: they must handle a null song and a false update result. Tests should cover updating an existing ID (true), updating a missing ID (false), fetching a missing ID (null without throwing), and fetching an existing ID (a populated Song in ID, SONG, BPM order).